The settings fragments treat the app's navigation destinations as a separate "filter kind" type, even though the only thing that ever fills that role is the screen enum (HOME, VIDEO, HELP, ABOUT). The name suggests video filters, and the label code already assumes every value is a screen. Click handlers are also spread across several one-off no-argument callback types that do the same job. I want the destination switches and checkboxes to work directly with the screen enum, and every plain click handler to use one standard no-argument function type, so the pieces fit together without casts between look-alike interfaces.

Today variants 0 and 1 of SettingsLambda loop over FilterKind.entries. Each one casts the state holder's value to FilterKind, checks it by identity against the element, and remembers a FilterKindClick built with tag 0 or 1. It then casts that remembered object to Callback. The thumb, track, icon and label slots use FilterKindLabel with tags 0 to 3. Variant 2 enables the sharpness slider only when the settings' filter is ShaderMode.FSR or ShaderMode.SHARPEN. Variant 3 and the default branch remember a SelectOptionAction and cast it to Callback before passing it to the segmented button.

FilterKind is a thin layer over Screen and nothing more. Screen is its only implementer, and FilterKindLabel.label switches on the value after casting it to Screen. Any other implementation would fail there. The name also says "filter", but the values are navigation destinations, which makes this code hard to read next to the real upscale filters in variant 2. The callbacks have a similar problem. Callback, Action and OnChangeCallback all mean "do something with no arguments". Code that moves a handler from one API to another has to cast between them, as ActionLambda does when it hands an onClick to optionCard.

I'll remove the interface rather than keep FilterKind and rename it. Screen stops implementing anything and gets its own entries, built from values(). The loops and casts here then refer to Screen directly. The click and label classes become DestinationClick and DestinationLabel, each holding a Screen. For the handlers I'll use kotlin's Function0 throughout, not pick one of the existing interfaces. It belongs to the same kotlin function family (Function1, Function2, Function3) that the rest of the Compose-style code already speaks, so none of the bespoke interfaces is needed. The upscaler enum that VideoSettings.filter compares against is ShaderMode today, and I'll have the slider check name UpscalerKind.FSR and UpscalerKind.SHARPEN instead. I still need to look at VideoSettings to confirm the field's type matches.

Behavior must not drift. The composable keys stay the same, and so do the tag bytes 0 to 3 for labels and 0/1 for clicks. The remember invalidation stays as it is: changedInstance on the view model OR changedInt on the ordinal, using the non-short-circuit operator. The identity check still allows at most one checked item. The cast to Function0 only holds if every object stored in those composer slots implements it. That means DestinationClick and SelectOptionAction both have to switch over. The state holder's comment also needs updating to say variants 0 and 1 hold a Screen. A mismatch still throws ClassCastException.

Other code has to follow. SelectOptionAction and ButtonCallback change their handler type, and so do Widgets.button, ComponentsKt.optionCard and ComponentsKt.button. ActionLambda's box constructor and tag 5 change too, along with its optionCard call. While I'm in ActionLambda, its section cases move to AboutScreenKt.updateStatus and AboutScreenKt.aboutScreen. Containers.button probably needs to accept Function0 as well, and I'll check it.

A test should render variant 0 with the state set to VIDEO. It should check that there is one switch per Screen entry, in the order HOME, VIDEO, HELP, ABOUT, and that only VIDEO is checked. It should confirm that invoking a handler reaches the view model with the right destination. It should check that the remembered handler is reused when neither the view model nor the ordinal changes. It should confirm that the slider is enabled for FSR and SHARPEN and disabled for other filters. Finally, it should check that the segmented buttons' handlers are Function0 instances.